The news carousel page content and its image-loading callbacks are typed against the project's own function interfaces (Y3.g, with its method e, and Y3.c_2) rather than Kotlin's standard function types. Code that expects an ordinary four-argument Kotlin function for a carousel page, or one-argument functions for image loading, state and error callbacks, cannot take them as they are. The carousel should keep working the same way: record the selected page index, then show either the clickable cover image or the related-items list, using standard Kotlin function types throughout.

NewsCarouselItem implements Y3.g and does its work in e(obj, obj2, obj3, obj4). It casts the arguments to the carousel scope, the page index, the composer and an int. In the cover-image branch it builds or reuses three remembered WebViewLoadLambda instances, with kinds 1, 2 and 3. It casts them to Y3.c_2 and passes them as the loading, success and error callbacks to S1.u_2.b. The trouble is the types. Anything that calls a carousel page as a standard Function4, through invoke, cannot use this class. The callbacks also carry a project-specific type rather than Function1.

I make the class implement kotlin.jvm.functions.Function4 and rename e to invoke. The body stays the same. The three remembered callbacks are cast to Function1. I could keep Y3.g and add an adapter, but that wraps every page in a second object and leaves two function types side by side. Moving the whole family over at once is cleaner. That family includes WebViewLoadLambda, ValueMapper, TextChangeHandler, ViewCallbackFunction, NewsBannerContent and DefaultSynovelInitializer.

The cast only holds if WebViewLoadLambda itself implements Function1. Otherwise the remembered objects throw ClassCastException on first composition, so that class has to move in the same step. Anything that still calls e() on this item, or that expects Y3.g, breaks at compile time. I still need to look for every reference to Y3.g, Y3.c_2 and e across the project. A test should check that a NewsCarouselItem is a Function4 and that invoke with an index marks that index as selected. It should also check that the cover-image path passes three Function1 callbacks without a cast failure.